The event-data serializer for CreatedEventData is written against types and methods whose names are unclear: single-letter calls such as m, u, w, q, b and c on opaque types. Nobody can tell what it does without guessing at each call, and changing it is risky. The class should use the public kotlinx.serialization API names for the descriptor, the child serializers, and each decode and encode step. Behaviour must stay exactly the same: the same three required string fields in the same order, and the same errors for unknown or missing fields.

Right now CreatedEventDataSerializer implements b0_2 and holds a b1_2 descriptor. That descriptor is built with the serial name "com.synedor.goblin.CreatedEventData", a count of 3, and three m calls that register peerId, peerKey and localAddress, all marked not optional. The method a returns the descriptor. The method b returns three copies of n1_2.a. The method c opens a structure on the decoder, loops on w to get element indices, reads strings with u, and sets bits 1, 2 and 4 in seenFields. A -1 index stops the loop, and any index other than 0 to 2 throws UnknownFieldException. It then closes with b and passes the mask to the CreatedEventData constructor. The method e does the encoding: it writes all three strings with q in index order and closes the structure.

From the shape of the calls and their arguments, this is the standard generated-serializer pattern of kotlinx.serialization. The calls map to the library's own names. b0_2 is GeneratedSerializer. b1_2 is PluginGeneratedSerialDescriptor, and m is addElement. a is getDescriptor, b is childSerializers, and n1_2.a is StringSerializer.INSTANCE. c is deserialize, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. e is serialize, with encodeStringElement. I plan to rename to those library names one for one and keep the control flow and index constants as they are.

I could replace the class with a handwritten KSerializer, or delete it and let the @Serializable annotation generate one. Either choice would change the structure I am trying to keep stable, and the data class constructor still takes the seenFields mask directly. A one-to-one mapping is easy to review against the current logic and keeps the descriptor as a public static field. The CreatedEventData constructor reads that field when it reports missing fields.

The edge cases need to behave as they do today. Fields may arrive in any order. An unexpected index must still throw UnknownFieldException. An incomplete mask must still reach the constructor unchecked, where the 7 != (seenFields & 7) test fails and PluginExceptionsKt.throwMissingFieldException reports it against the same descriptor. The descriptor local inside deserialize can be typed as SerialDescriptor, while the static field keeps the concrete PluginGeneratedSerialDescriptor type because addElement is needed while it is built. The comments still mention n1_2.a and "the m calls", so they need a look to match the new names.

The same renaming has to happen in the other places that touch this. NptSucceededEventDataSerializer uses the same pattern with four fields, and the two data classes need the real @Serializable annotation and the matching missing-field call. The dispatcher's json.b(eventData, serializer) becomes decodeFromString. Note that the argument order flips, so the serializer comes first and the string second. Giving each data class a static serializer() that returns the INSTANCE is probably worth doing so that lookup by type works. The dispatcher also seems to read peerId and peerKey on nptCaller as fields, and those should probably go through getters. Other call sites for json still need a look.

A test should round-trip a CreatedEventData through the JSON instance and check that all three strings survive. It should decode JSON with the keys in shuffled order, check that a missing key throws a missing-field error and not a half-built object, and check that an unknown index from a custom decoder raises UnknownFieldException. It should also confirm that the descriptor reports three elements named peerId, peerKey and localAddress at indices 0, 1 and 2.